When someone shares a lesson in a chat and the other user taps it, the lesson screen opens with the right title but does not play its audio, because the lesson's sound is not carried to it. The same gap probably affects lessons opened from favourites, search results and other shortcuts. News articles shared in a chat also need to open their text screen with its sentences. Tapped lessons should play their own audio and show their sentences however they are reached, and the chat tests should verify this for both an audio lesson and a news article.

Right now the messages test opens the send-article dialog and takes the first fragment, the VOA source. It waits until its list has any items, binds the first row, reads its title, taps it and waits for that title to appear in the chat history. Later the other user taps the row. The test checks that an AudioContentActivityNew intent starts and that its first Headline's titleCn matches. Nothing checks whether that headline can actually play, so an intent whose headline has no sound still passes.

The cause is on the opening side. ContentPagerActivity.headlineOf and the getIntent2Me builders of AudioContentActivityNew and VideoContentActivity take category, title, pic, type, id and titleCn, but no sound. Video2Fragment's openContent, used for favourites, search results and ArtDataSkipEvent, builds its Headline from the same fields and drops sound and video. I add a sound parameter to headlineOf and both getIntent2Me builders. openContent takes sound and video and copies them onto the Headline. Every caller passes what it has: getSound() on downloaded and favourite items, the headline's own fields for search, and voa.sound or topic.Sound for skip events. Video is null where the caller has none.

For the test, one article is not enough. I want a VOA lesson, which should play audio, and a news article, which should open TextContentActivity. The dialog steps are the same for both, apart from the source fragment index, so I move them into a helper, sendArticle. It takes the chat, its history list and the tab, and returns the title once the chat lists it. The news source is the fourth tab, index 3, and VOA is index 0. I send the news article first and the VOA one second, so the existing part that follows still works with the VOA title. I also make the helper wait until the list has exactly 10 items instead of just more than zero. That way I bind only after the first page of 10 is listed, which is probably steadier than catching a list that is only partly filled.

For the audio check I call ContentScreensTest.playsWithItsSentences with the opened intent and the expected sound URL, built from the headline's id under the VOA sounds path. That helper sets up a media info provider that records each data source, builds the lesson screen, and polls until the subtitle view has entries. It then asserts that the sound was played and that there are exactly two subtitles. Sharing it means the favourites test can make the same check on its first row.

For the news article, I clear the started activities first. Otherwise the earlier audio intent could still be read as the next one. Then I tap the news row in the other user's history and wait for a new activity to start. I open it as a TextContentActivity and assert that its Headline extra's titleCn matches the news title. Last, I wait until its sentence recycler has items.

The host-events test should also check that the skip-event headline now carries its sound URL. The remaining sound-carrying callers need a review so that none still hands over a headline without it.